Several screens carry explicit casts that the compiler already knows are redundant. One example is passing `records` to `SettlementRecordsAdapter` via `as MutableList<RecordsEntity>?`. These casts add warnings and noise, and they hide real type problems. The code should read cleanly with no change in behaviour.

In `setupRecycler`, the activity builds `SettlementRecordsAdapter` and passes `records` with a cast to `MutableList<RecordsEntity>?`. The cast probably adds nothing: `records` most likely already has a type the adapter constructor accepts. If so, the compiler flags it as "no cast needed", and the cast only clutters the call. The same pattern shows up elsewhere. In `ServiceCountCallback`, the code does `(list[0] as ConsultServiceInfo)`. There are `as String` casts on bean fields, `(NewsEntity) adapter.getItem(...)` in Java, and `(... as Int)` on an Int expression. I am dropping all of these together as one cleanup.

I am removing the cast rather than changing the type of `records`. This keeps the declaration as is and lets the compiler confirm the types match. I still need to check the declared type of `records` and the adapter's constructor signature. If `records` were declared more loosely, such as a read-only `List`, removing the cast would break compilation and would not be a pure cleanup. A build that compiles is the main check. The record list should still populate, and tapping `tv_price` should still toggle `isChecked`, exactly as before.